Ability cooldowns in the plasma threading handler are kept in static maps that outlive the world. After a player leaves one world and opens another, stale cooldown and last-pin stamps from the old world's game time carry over. The player can be locked out of the ability, or its timing goes wrong. Cooldown state should reset whenever the server stops.

PlasmaThreadingHandler keeps two static maps, LAST_PIN_AT and COOLDOWN_UNTIL, and both hold values stamped in the running world's game time. Nothing clears them when the integrated or dedicated server shuts down. The maps are static, so they live as long as the JVM. If the next world has a lower game time, a stored "until" value can sit far in the future and block the ability until game time catches up. Entries keyed by player probably also stay around. I could clear entries on player logout, but that would not cover a singleplayer world switch cleanly. Reloading per-level state is more than is needed.

The simplest fix is to subscribe to ServerStoppingEvent in this handler and clear both maps. The handler's other events already go through instance @SubscribeEvent methods, so I probably do not need to change how it is registered, though that is worth a quick look. The same bug exists in the other ability handlers that keep static cooldown maps, and each needs the same hook. A test should stop the server, start a new one with lower game time, and check that the ability can be used right away.